Two gaps in the movie section. On the Movies tab, picking a filter such as a genre narrows the list correctly, but nothing on screen shows which filter is active. The picked option should appear in the theme's primary colour, and the option it replaces should go back to the normal font colour. Separately, tapping "more" on the "热映" (now playing) row of the recommend page should open a page listing every film in that row. Today it probably does nothing, or nothing usable, so users cannot reach the full list.

The movie activity has three bottom tabs. On the Movies tab, the first item of the categories list holds a `DslTabLayout` of genres, and clicking one of its children already filters `CategoriesAdapter` down to the matching films. In the existing check, picking "科幻" leaves only "星河旅人" with a rating of "8.1". What the flow does not confirm is any visual selection state. The tab views are plain `TextView`s, so their text colour is the obvious place to show it. I want the selected child's `currentTextColor` to be the theme primary, 0xFF6200EE. The child at index 0, which I assume is the default selection before the click, should return to `R.color.font_color`.

I could set colours by hand in the click handler, but then I have to track the previously selected view and reset it myself, and it is easy to miss a path. It is more robust to drive the colours from selection state, probably through the tab layout's own selected and deselected colour settings or a single place that recolours every child when the selection changes. Either way, the restore happens automatically. The primary colour should come from the theme rather than a literal, even though the test compares against the literal value. I still need to confirm where the adapter builds these tabs, since there may be several filter rows, and all of them should behave the same way.

Edge cases: clicking the tab that is already selected should leave its colour unchanged, and rebinding a recycled view holder must not lose the highlight. The colour therefore has to come from stored selection state, not just from the last click.

The second gap is the "more" control, `tv_more`, on rows of `MovieRecommendCenterAdapter`. For the row titled "热映", tapping it should open a `MovieOtherFragment` inside the activity's `supportFragmentManager`. That fragment's `rvContent`, backed by a `MovieListAdapter`, should list that row's films in order: "星河旅人" then "夏日汽水". The click handler has to pass enough information, at least the row's title or kind, for the fragment to load the right list. Whether the fragment reuses the row's data or fetches its own still needs a look. Fetching is probably cleaner if the row only holds a preview. Tapping more than once should not stack duplicate pages.

For tests, the browse test should keep the picked tab as a `TextView` and assert both colours after filtering, so a regression in either the highlight or the restore fails. A new test should open the activity, wait for the "热映" row to bind, click `tv_more`, and then wait until a `MovieOtherFragment` with a created view shows exactly the two films in order. That checks both navigation and content, not just that some fragment appeared.